In the section MCQ view, pressing Next on a question the candidate left unchanged does not move on until a later success step. The view also cannot tell whether that Next went anywhere, because the check it reads reports whether the section's time is over. Next should advance at once, and the view should learn whether it moved or hit the section's last question, which it then carries to the section's end.

Right now `markNextPressed` only sets the next-pressed flag. The move happens in `markNextSuccess`, which clears the flag and goes to the next sub-question, or otherwise the next question. It calls `increaseQuestionIndex` even when there is no next question. `isSectionEnd` returns `isSectionEnded()`, which is about the section timer, not about where Next went. So the view, reading right after `markNextPressed`, has nothing useful to act on. I'll move the advancing into `markNextPressed`. The flag will be set to whether a next sub-question or question exists. I'll then step the sub-question index if there is one, else the question index only if the flag is set. `markNextSuccess` will just clear the flag, and `isSectionEnd` will return `isNextPressed()`.

On the section's last question the flag stays false and no index moves, which is the signal the view uses to finish the section. Callers that relied on `markNextSuccess` to advance probably need a look, so the index doesn't move twice or not at all. A test should show that a middle question advances the sub-question index if there is one, else the question index, and reports true. It should show that the last question reports false with the indices unchanged, and that `markNextSuccess` no longer moves anything.